Several tests capture what a program prints to System.out, and each one repeats the same steps: swap the stream, run the code, put the console back, read the bytes. The DSM database example test does this too. With more tests about to need the same capture, that repetition should live in one place, and the tests should keep checking the same printed text.

Right now DSMDatabaseExampleTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls DSMDatabaseExample.main with the temporary folder path, restores the console in a finally block, and then turns the buffer into a string. BlowfishTest does the same thing, and the new ALPBasicDataSource tests need it several times, even for comparisons against exact strings. So I'm pulling it out into a small abstract class, Printed, in com.torvaza.common. Its text() method wraps an overridable run() in the same save, swap, restore and read steps. I chose an anonymous subclass over a lambda-taking static helper because run() may throw Exception, and the helper works without a custom functional interface.

In this test the folder path is computed into a final local, folderPath, before the anonymous class uses it. The PrintStream and ByteArrayOutputStream imports go, and com.torvaza.common.Printed comes in. text() still restores the console in a finally, so a failure inside main can't leave System.out redirected. The assertions stay unchanged: two occurrences of "50 = Smith", plus the inserted and updated row messages, so they pin the captured output just as before.